Our composable functions, starting with the Docker containers card and its helpers, cast the Composer they receive to the runtime's concrete ComposerImpl class before using it. That ties UI code to an implementation class instead of the public Composer interface. Any composer that is not that exact class makes these functions fail with a class cast error, and the code breaks whenever the runtime's internals change. The card and the other composables (theme, bottom sheet handle, edit buttons, various singleton lambdas) should work against the Composer contract alone, with no behaviour change.

Right now every composable in this file casts its composer parameter to ComposerImpl, keeping it in a local named composerImpl. That local then drives all the bookkeeping: startRestartGroup with each function's key, the changed and changedInstance checks that fill the dirty bits, getSkipping and skipToGroupEnd, consume for composition locals such as the View lookup, and startReplaceGroup and endReplaceGroup in DockerContainersCard$lambda$6$1. One spot in the DockerContainersCard content lambda even casts inline to call changed(loading) when the caller left that slot unset.

The problem is the cast itself. The parameter is already typed as Composer, and as far as I can tell every member these bodies call belongs to that interface. Downcasting gains nothing and adds a hard dependency on the implementation class. If a composer arrives that is some other implementation, a wrapper or a future runtime type, the cast throws before any group starts. It also means importing ComposerImpl, which is not meant for application code.

I want the smallest fix that removes the dependency. I'll change each local to be typed as Composer and drop the ComposerImpl import, and I'll leave the local name composerImpl alone. Renaming it in every function would spread edits through long bodies and risk a slip in the flag logic for no gain. The cast to Composer that remains is redundant but harmless, and keeping the line's shape makes the change easy to check function by function. I'm not touching the bit arithmetic around changed, dirty and defaults. Those rules (0x11 against 16, 0x91 against 144, changed equal to 0 for the parameterless skeleton and error layouts) stay exactly as they are.

The real risk is a call that exists only on ComposerImpl. Once the type is Composer the compiler will flag it, so the build is the check. I still need to look closely at what happens after endRestartGroup, where the result is used as a ScopeUpdateScope to register the restart lambda. I also need to look at consume and at anything passed into helper calls that might declare ComposerImpl as its parameter type. If any helper does, it must be widened to Composer as well, or the cast would just move there.

The same pattern shows up well beyond this file. The card container singletons, BottomSheetHandleKt, EditButtonsKt, the settings, SAB history and tabs singletons, ThemeKt's NewNZB360Theme, the logging view, the Radarr poster viewer and the unlock card all cast the same way and need the same treatment. Once that's done, a project-wide search for ComposerImpl should come back empty. Leaving even one would keep the fragility in place.

For tests, behaviour must stay the same, so I want the Docker card to render in each of its states: skeleton while loading, error, service disabled, locked, empty, and the populated chip list with grouped headers and the action sheet. Recomposition with unchanged inputs should still skip. A stronger check would run one of these composables under a Composer that is not ComposerImpl and confirm it no longer throws a class cast error. At minimum, a build-time or lint check that no source references ComposerImpl would keep the issue from coming back.